Render code still reads the zone-clip toggle from a separate client settings class. That setting now lives with the rest of the client state, so the scene node's edge-culling check fails to compile or reads a stale value. It needs to use the current source so zone clipping keeps working.

In SceneNode, the visibility check marks a fallback probe as edge-culled when its squared edge distance is below the square of a stretch distance. That stretch distance comes from the configured radius. Only when the zone-clip toggle is on does it look up the active zone via TerrainLighting.findActiveZone() and block the node if there is no zone or the zone isn't pinned. The toggle is read from RenderSettings.useZoneClip, imported from client. Other render code in this same effort is dropping RenderSettings in favour of GameClient: TerrainRenderer now calls GameClient.entityAt, and CameraPath and ChunkJob read GameClient state directly. So the toggle belongs on GameClient as well.

GameClient is already imported here, so I just read GameClient.useZoneClip and drop the old import. I would rather do that than keep a forwarding field on RenderSettings, because two homes for one flag invite drift. The culling logic itself doesn't change. I still need to check that GameClient actually exposes useZoneClip as a static. A test should confirm that with the flag off nothing is blocked. With it on, an edge-culled probe should be blocked when there is no active zone or an unpinned one.